Two login reply handlers each copy the reply's account, uid and token into the shared session fields on i_2 and into stored Uid, Token and Account, written in different ways. These should stay identical, so one shared routine in the account storage should handle it.

Today a_2 sets i_2.i, i_2.j and i_2.k from the reply data, then saves Uid, Token and Account through AccountStorage.saveValue. n0_2 does the same job another way. It saves each key from inside its bundle loop, building the preference name by upper-casing the key's first letter, and only afterwards sets the i_2 fields. Both end up with the same three preference names and values, but the two copies can drift apart. I am moving this into one static method on AccountStorage. It takes the context and the reply's JSONObject and lets JSONException propagate, since both callers already call getString on the same data.

The method sets the i_2 fields before saving. a_2 later reads i_2.i and i_2.j when it calls saveAccount, so the fields must be set when the call returns. In n0_2 the bundle loop still reads all three keys first. A missing key now throws there, before anything is stored, instead of after a partial save. A test should check that, after either handler runs, i_2 and the stored Uid, Token and Account all match the reply.